The service locator hands out the object that owns the synced, upload and delete folder lists and the file database under the name "scheduler". It is not a scheduler, so callers read misleadingly. Callers such as AddFolderCallback should reach it under a name that says it manages collections, with behaviour unchanged.

Today AddFolderCallback, after one file is linked, checks whether the next index is still within operation.fileIds. If it is, it asks ServiceLocator for the scheduler, takes its database, and moves that next file so its path becomes operation.folderId. Then it notifies the listener with 0 and calls addCurrent. The same scheduler accessor is used elsewhere for getSyncedItems, getUploadItems, getDeleteItems, loadItems and recordUpdate. Those are collection bookkeeping, not timing, so the accessor name misleads. I am renaming the accessor to getCollectionManager and not adding a second alias. Keeping both names would leave two spellings for the same object.

This is a pure rename, so the index bounds check, the move arguments and the notify/addCurrent order all stay as they are. Every caller has to switch in the same step, including RenameLoopListener, DownloadLoopListener, SyncTask, FolderTreeAdapter and AlbumActivity. The related accessors in AlbumActivity and SyncTask (storage, video list, db helper) are being renamed alongside. A test should confirm the next file still gets moved to folderId before addCurrent runs.